Dp-to-pixel conversion is split across two helper classes, util.DensityUtil and displayutils.DensityUtil, with differently named methods (dp2px, dpToPx, dpToPxInt). Popups and views should all use one shared conversion so sizing is consistent and a single helper can eventually be dropped.

ChooseMorePopup sets its default height through DensityUtil.dp2px(200) from util, and its popupHeight property starts from the same call. Other callers reach the same goal through DensityUtil.dpToPx or, in CategoryChooseDialog, displayutils.DensityUtil.dpToPxInt. That gives three spellings for one idea across two packages. I am moving everything onto the Int.dp extension in app.ui.view, so the popup reads 200.dp in both places. The values stay the same. The point is only that every conversion goes through one helper. I assume 200.dp rounds the way the old helpers did, and I still need to check that before relying on it.

The same swap applies to CategoryChooseDialog, DatelessFragment, FlagCategoryView and MoreView. Negative offsets such as -6.dp parse as the negation of 6.dp, which is what I want. The -0.dp case is just zero. While I am in FlagCategoryView and MoreView I also switch the TomatoPreferences getter and setter calls to property syntax. Once no caller remains, the old util imports can go. A test should confirm that the popup's height and popupHeight still equal 200dp in pixels on a known density.